The permission-handling code in the splash activity is hard to follow. A flag named `isFirst` actually records whether any denied permission can no longer be requested through the system dialog, so it reads as the opposite of what it means. Several one-use temporaries add noise, and the background colour is a raw ARGB literal with a comment explaining it. Please make this readable without changing behaviour.

In the permission check, `ContextCompat.checkSelfPermission` is stored in a local `i` and then compared against `PackageManager.PERMISSION_GRANTED`. In the denial path, each denied permission goes through `shouldShowRequestPermissionRationale`. The result lands in `b`, and a false value sets `isFirst` to true and breaks the loop. The code then reprompts only when `isFirst` is false. So `isFirst` really means "at least one permission can't be asked again". A reader would assume it tracks a first-time request, which points them the wrong way when deciding which dialog appears.

I will rename it `cannotAskAgain`, which also matches the comment above the loop. I will inline the two single-use locals into their `if` conditions. The logic stays exactly the same: same comparison, same negation, same early break. The `!cannotAskAgain` branch still shows the existing AlertDialog and requests again. For `getBackgroundColor`, `Color.WHITE` has the same value as the opaque-white literal 0xffffffff. It describes itself, so the explanatory comment can go, but it needs the `android.graphics.Color` import.

I considered reversing the flag to something like `canAskAll` so the branch would read positively. That would mean changing the initial value and the conditions too, which is more room for error in a change that is only meant to clarify. A straight rename is enough. Nothing outside this file should depend on these locals. A behaviour test should confirm two things. When every denied permission still allows a rationale, the reprompt dialog appears. When any one returns false, the other path is taken. It should also check that the splash background is still white.